The terms and conditions link in the join dialog opens a blank screen. It should show the website's terms page, so people joining an event can read what they are agreeing to. The join dialog test should prove the page actually loads.

Right now the EventInfoJoinTest only checks that tapping tvTermsEmail starts TermsConditionWebView, using the next(activity) helper. That check passes even though the activity is an empty AppCompatActivity with no layout and nothing loaded. I'm giving the activity an onCreate that sets the layout_hubilo_website layout, enables JavaScript on the hubilo_website WebView, and loads the terms URL. I'm reusing the website layout rather than adding a new one, since it already holds a WebView.

The test needs more than the class name. I take the started Intent from shadowOf(activity).getNextStartedActivity() and confirm its component. Then I build TermsConditionWebView from that same Intent with Robolectric and check getLastLoadedUrl on the WebView's shadow. That shows the page would load the exact terms address, not just that some screen opened. The test now needs the android.webkit.WebView import for the cast.